The provider and dealer certification screens still pass the old field set to the backend. Provider submission and update send a name, phone, service id, an "other" ID file and its number. Dealer submission and update send region, special flag, operation, guarantee, supply, and live-person details, and the update adds a dealerId. The backend now expects member id, ID number, real name, structured address down to village, coordinates, and face/licence images. The detail lookups are now keyed by member id. The presenter should accept and forward the new fields so certification works against the current API.

The presenter is a thin layer here. Each certification method takes a list of strings and files and hands them unchanged, in the same order, to the matching model method. It then subscribes with a CommonObserver that shows a loading dialog and reports success or failure to the view. The doc comment on the dealer method warns that the fields reach the model in declaration order. That is why this change is mostly about parameter lists: the presenter does no mapping, so the names and order it exposes are what the view and the model both see.

The need comes from the backend contract moving. Provider certification used to take name, phone, serviceId, an otherId file and otherIdNum. Now it is keyed by the member id (mid) and carries idNumber, realName, a face image (idFace) and a serviceItemJson string. The dealer side drops the region, isSpecial, operate, guarantee, supply and live-person fields. In their place it takes mid, name, realName, idNumber, a split address (province, city, area, town, village, addr), lng/lat, and two files, idFacePic and licensePic. The dealer update variant no longer carries a dealerId before the files. It takes a record id as its very first argument, ahead of mid. I need to update the doc comment there so it stops saying dealerId comes before the two files.

I could wrap the fields into request objects instead of long positional lists. That would remove the ordering hazard the comment mentions. But the model methods are still positional, and every other call in this presenter follows the same flat style. So I will keep flat signatures that mirror the model one-to-one, and I will be careful that the order matches exactly. Several neighbours are all Strings, for example town/village/addr, lng/lat, and realName/idNumber. A swap among them would compile and only fail at the server. The two file parameters are also both File, and their order flips from the old businessLicense/idCard to idFacePic/licensePic. That needs checking against the model.

The detail lookups, getServicerDetail and getDistributorDetail, already take a single string. That string used to be named servicerId in both, even for the distributor. I am renaming it to mid in both, to reflect that they are now queried by member id. The behaviour stays the same. The servicer lookup still shows a loading dialog, and the distributor lookup still only registers the disposable.

Other files are affected. The model's certificationFacilitatorData, certificationFacilitatorUpdataDate, distributorCertificationData, distributorCertificationUpdateData and the detail methods probably need matching signatures and the new multipart field names. Those still need a look to confirm they agree. The activities that call these presenter methods must collect the new inputs: a serviceItemJson built from selected services, address pieces, coordinates, and the face and licence images. They must also pass mid rather than phone or service ids. Callers of the detail methods need to pass the member id.

A test should pin down argument ordering. With a mocked model, calling each presenter method with distinct sentinel values should show the model receiving the same values in the same positions. This matters most for the fifteen-argument update, where id must come first and the two files last in idFacePic, licensePic order. The existing callbacks should also still fire. Both the submit and update success paths should report through the same success method for providers and through CertificationDealerSuccess for dealers.